When a balance payment succeeds, the game is told about it twice. The second notice can even carry a different order number if the stored pay info has changed since the call was made. The game should get exactly one success notice, for the order that was actually paid.

In the balance pay success path, the presenter builds a JSON body itself and calls `PayProcessCenter.getInstance().paySuccess`. It takes `out_trade_no` from `getModel().loadPayInfo()` and adds the message "余额支付成功！". Right after that it calls `getView().onPaySuccess(outTradeNo)`, and that view method is what tells the game about success. So the game hears of one payment twice.

The two notices can also disagree. The model is read again when the response arrives, while the view gets the `outTradeNo` captured when the request was sent. If a new pay request replaced the pay info in the meantime, the presenter's notice names the wrong order. I keep the view's path because it uses the captured order number, and I drop the presenter's own call.

I still need to confirm that `onPaySuccess` reports SUCCESS to the game exactly once. I also need to check whether anything depended on that message text. The now-unused JSON import should probably be removed.

A test should pin down that one balance payment produces exactly one success callback. That callback should carry the captured `outTradeNo`, even if the model's pay info changes before the response comes back.